Network calls in this bridge handler, and in many other classes across the app, pick their background and main-thread schedulers through several project-local wrapper classes. These wrappers live in different packages and use inconsistent accessor names. We want every such call to use the standard RxJava schedulers, so threading is uniform and the ad-hoc wrappers can go.

In BridgeHandlerCommon, the OSS credential fetch from ArchivesRepository.getOssData subscribes on IoScheduler.io() and observes on MainScheduler.main(). Both come from small local packages (worker, ui). The same thread hop is written differently elsewhere: some classes import IoScheduler from schedulers, background or iothread, and the main-thread side is reached through main(), mainThread() or get(). Each wrapper should hand back the same two schedulers, but nothing ties them together, and reading them costs effort. Replacing them with Schedulers.io() and AndroidSchedulers.mainThread() keeps the intended behaviour: the work runs on the IO pool and the result comes back on the Android main thread. That matters because the CommonSubscriber callbacks probably touch UI.

Here the change is just two imports and two call sites. The doOnSubscribe/doOnTerminate hooks and the subscriber stay as they are. The other call sites need the same swap. Once none of them reference the wrappers, I can check whether the wrappers can be removed. A quick check should confirm the callback still runs on the main thread.